The sync code marks deletions with a bare number: 3 means "deleted" on notes, highlights, journals, bookmarks, content headers and tag headers, and 0 means "nothing pending". The parser that reads the server's sync response sets the literal 3 when it sees a delete element, and the XML generator, the sync service and the content screens compare against or assign the same raw numbers. Nothing ties these together, so a typo or a changed value would quietly break deletion sync. The action codes should come from one shared, named definition that every place uses, with no change in behaviour.

Right now, when the response parser closes a DELETE element, it gives the object the literal action 3 and reads the id from the element text. It does this for content headers, notes, journals, highlights and bookmarks. For tag headers it puts the 3 into deletedId, not into an action field, and then sets id from the text. On the outgoing side, XMLGenerator checks `== 3` to decide whether to write only a delete tag. The service checks `== 3` to delete the local row and uses 0 to clear the action before a save. ContentActivity and MyContentSync set 3 and 0 directly.

The problem is that the meaning lives only in a comment ("A delete element sets action to 3"). These sites have to agree on the value, but nothing makes them agree. I'll refer to the values through the shared ScripturesConstants class instead. As far as I can tell it is the app's existing place for constants. I'll use a delete code and a none code and import it into both parser files. I'm choosing shared constants over an enum or a per-DTO constant because action is stored as an int and probably saved through the DAOs. An enum would mean changing the setters, the getters and the persisted form. A constant per DTO would leave six separate definitions that could drift apart, which is the same problem we have now.

The tag header case is odd: the delete marker goes into a field named deletedId. I'll keep that exactly as it is and only swap in the named value, since XMLGenerator reads `deletedId == ...` to match it. Renaming the field is outside this work. The constant's value must stay 3, because the database rows and probably the server protocol already depend on it. The comment that still says "sets action to 3" can stay as long as that is true.

Every literal 3 or 0 used as an action has to move at the same time: in the service, in the generator, in ContentActivity and in MyContentSync. Otherwise the code ends up half converted. It is still worth searching the project for any other `getAction() == 3` or `setAction(0)`.

A test should parse a response that contains a delete element for each entity type. It should check that action, or deletedId for tags, equals the delete constant and that the id comes from the element text. It should also feed such objects to XMLGenerator and check that only the delete tag is written.